In SelectCityActivity, the location-upload code is hard to read because its names say nothing. A boolean called `flag` decides whether location callbacks are still acted on. Callback parameters are called `aBoolean` and `s`. The same pattern appears in several other activities. Readers need names that state intent, so the one-upload-per-success behaviour is obvious without chasing comments. Behaviour must not change.

Today `flag` starts true and is checked together with the AMap error code being 0 in `onLocationChanged`. It is set to false only in the `onSuccess` of `ApiUtils.uplocation`. That means a failed upload leaves it true, and a later callback could upload again. The Javadoc already explains this meaning, but the name hides it. I'll rename it `uploadPending`, which reads correctly at both uses: "upload still pending" gates the work, and success clears it. Inverting it into something like `uploaded` would mean flipping the initial value and the condition. That risks a logic slip in a change that is meant to be purely a rename.

The RxPermissions `Consumer<Boolean>` argument becomes `granted`. The `onSuccess(String s, String msg)` parameters become `json` and `data`, matching what I'm using in CompleteInfoMenActivity. This class ignores both parameters, so renaming the second one from `msg` changes nothing at runtime. I'll apply the same field rename in CompleteInfoMenActivity, UpdateMenInfoActivity and EmotionalConditionActivity so the codebase uses one term. I also need to check that no other reference to `flag` in this file is missed, because a stale use would simply fail to compile. There is no behaviour to test beyond confirming compilation. If any test exists around the upload, it should still show a single upload after success and a retry being possible after a failure.